In the coupons list, the card amount is shown by cutting the last two characters off the value's text, so "50.0" reads "50" but "50.5" shows as "50" and shorter values can break. Amounts should drop only trailing fraction zeros and a bare dot, so fractional amounts keep their real value. Also, a row with an unknown range code currently shows the type label left over from a recycled row; it should show no type label instead.

Right now getView turns getCardMoney() into a string and deletes the last two characters with a StringBuilder. That only works when the text ends in ".0". "50.5" loses its fraction and shows "50", "50.25" shows "50.", and a string shorter than two characters makes the delete fail. I want to keep the StringBuilder wrapper that feeds coupon_rate, but build it differently. If the string contains a dot, I strip trailing zeros and then a trailing dot. Otherwise I leave it alone, so an integer like "100" keeps its zeros. The dot check matters because stripping zeros without it would turn "100" into "1". I would rather do this than format with intValue, which would still drop the half in "50.5" the way the limit text already truncates.

The rangeCode branches set coupon_type for "2", "1" and "0", and any other code sets nothing, so the label from a recycled view stays visible. I add an else that clears coupon_type to an empty string. Background and colours stay as the recycled row had them, and I update the comment to say so. rangeCode still has to be non-null, because equalsIgnoreCase is called on it. Tests should pin down "50.0"→"50", "50.5"→"50.5", "50.50"→"50.5", "100"→"100", and that an unknown code leaves the type label empty.